Code in the feed and video layers reads fields from the general tree-backed GraphQL model (GQLTypeModelWTreeShape1S0000000) using accessor names the class does not offer. These calls include an entity, an image, a text-with-entities field, nested sub-models, a generic enum read, and named enum fields such as the negative-feedback action type, overlay poll type, story save type, 3D asset compressor and group join state. Right now those calls cannot resolve against the model. The model should answer each of these reads under the names callers already use. Unset or unrecognized enum values must fall back to the enum's unset value.

Today the model class is a thin layer over GQLTypeModelWTree. Its accessors mostly forward to a base-class getter. For example, ALg(int) returns getSavedState(i). Callers elsewhere use other names to reach fields on this same shape: ALv for an entity, ALy for an image, AMG for text with entities, AKU for a generic enum, and getSubModel, getModelValue or getNestedTree for a nested tree. None of these exist on the class yet. The wider effort also gives one name to methods that were spread across several, as with bindPlayer and apply. Here, though, the call sites are spread around, so I would rather have the model accept every name in use than chase each caller.

Each new accessor forwards to a base getter that I expect to be present: getEntity, getImageField, getTree2 and getTreeValue, plus the generic getEnum. I still need to check their exact signatures. The main thing to confirm is whether getTreeValue's return type fits the subclass type that getSubModel and getModelValue declare. If it doesn't, those two need a cast or a different base method. AMG calls getTree2 with GraphQLTextWithEntities.class and zero for the other two arguments, then casts the result. AKU is generic over the enum class and casts the getEnum result to E, which is an unchecked cast the compiler will warn about.

The no-argument enum accessors need a key, and callers pass none. I'll key ALP, ALU and ALh on the hashCode of the accessor's own name. getCompressor and getJoinState use the hashCode of the field names "compressor" and "join_state". Every one of them reads slot 0 and defaults to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I need to check that this keying matches how the tree stores these fields. A hashCode key could also, probably rarely, collide with an int key used by the indexed accessors. That deserves a look too.

Alongside this, the class needs imports for the five enum types, GraphQLEntity and GraphQLTextWithEntities. GraphQLImage is already imported. The other renames in the video code, such as the bindPlayer hook on FeedViewBase and EventListener.apply, are separate from this file.

A test should build a tree with each named enum field set and check that the matching accessor returns it. It should also check that a missing or unknown value returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Further checks: getSubModel, getModelValue and getNestedTree return the same value for the same index; AKU passes through its default; and ALv, ALy and AMG return the entity, image and text stored at the given index.